EquipDetailActivity no longer compiles. It imports ImageLoadView from the old view package and calls mApp.getDBInstance(). Other screens in the app are already being moved to the relocated media package and the renamed application accessor. This screen needs to build and work like those screens again.

Right now EquipDetailActivity imports com.telnovel.game.view.ImageLoadView. In initData it builds its COCService from mApp.getDBInstance(), then loads the equipment's icon into equipImage. Sibling files are switching their ImageLoadView import to com.telnovel.game.media, so the class has probably moved there. The application object's database accessor has probably become getDb(). If so, this activity breaks on both counts. The fix is a plain rename: point the import at the media package and call mApp.getDb(). The service construction, getEquipById(id), the loading_default placeholder and the loadImage call all stay as they are. I prefer this over keeping a wrapper under the old names, because the other screens are already being migrated directly.

Other callers of getDBInstance or of the old view package still need a search across the project. Any leftover one will simply fail to compile. A test should confirm that the equipment detail screen still opens, resolves the equipment by id through the service, and shows its icon.